The mod's main class has two leftover comments in its constructor, marking the start and end of the registry calls with a note about adding one line each as classes appear. That note no longer matches how the registers are maintained. Remove these stale markers so the constructor reads cleanly and does not mislead.

In the `AstralDimensionMod` constructor, a run of `REGISTRY.register(bus)` calls sits between two comments. One says this is the start of the registers, one line each as their init class enters the build. The other marks the end. The first marker does not even sit at the real start of the run, because the paintings, mob effects and potions registers come before it. That makes it misleading. The comments probably helped once with incremental scaffolding and now only add noise.

I am deleting the two comment lines and leaving everything else alone. The order of the register calls stays as it is, and so do the networking listener and the server tick listener. I thought about moving the marker to the true start instead, but nothing depends on it, so removing it is simpler. Behaviour does not change, so no new test is needed. A build and a normal startup are enough to confirm that all registries still register.